Receiving a purchase order cannot record the serial numbers of the pieces that come in. Today a serial-number entity can only be read, not filled in, and there is no way to look up an existing piece by its number. Receiving needs both, so that arriving stock is tracked piece by piece and duplicate serials can be caught.

Right now NumeroSerie only exposes getters such as getCode. Nothing can set its product, number, alternate serial, model, color, status or code, and there is no query by number. The new purchase-order reception flow has to create a serial record for each received piece, or reuse one that already exists, and link it to the kardex. So the entity needs English-named setters that match its existing getters, plus a static lookup by number.

I'm following the pattern PedidoDeCompraDet already uses: plain setters and a static finder built on EntityQueries.first, rather than a separate repository class. The lookup uses "SELECT n FROM NumeroSerie n WHERE n.numero = ?1 ORDER BY n.id". If a number appears more than once, it returns the lowest id, and it returns null when no piece has that number. Because EntityQueries throws AppException, that type has to be imported. A test should check three things: an unknown number gives null, a known number returns its entity, and duplicate numbers return the earliest row.